After a successful payment, tapping 查看订单 on the pay-success screen only closes it; the user never sees the paid order. For service orders (type "2"), it should open that order's details, showing it awaiting confirmation, so the user can check or refund it.

Right now look() in PayOkFra just calls act.finishSelf(), and its comment admits the order screens by "type" were never hooked up. The arguments already carry "type" and "ordernum" (SupportOrderDetailsFra's 去付款 passes them to PayFra, which probably forwards them here), so everything needed to open the order is at hand. For type "2" I'll build a bundle whose key is "orderNum", since SupportOrderDetailsFra reads that key rather than "ordernum". I'll start it via ActivitySwitcher.startFragment, the project's usual way to open a fragment screen. After that, finishSelf still runs so the success screen doesn't linger. Other types keep today's close-only behaviour until their screens exist.

The test should go through the real flow: an unpaid order, a balance of 1000, PayFra with money "595.00", then tap llYue and tvPay. It should reach PayOkFra, tap tvLook, and land on SupportOrderDetailsFra. There it asserts that the success activity is finishing, that tvState reads "待确认", and that tvCancel reads "退款".